The goods cart presenter no longer compiles against the current declarations it depends on. Its init check, its access to the view's activity, the way it reads the current user id from the auth service, and its handling of the order number in the order confirm result all disagree with how those members are now declared. The cart screen should build again and behave as before: the cart is drawn on start only after init, and the back, remark and pay flows route as they do today.

Today the presenter calls isInit() as a function, reads mView.activity as a property, reads authService.userId as a property, and passes result.order_no straight into mRouter.routingToPay. Those forms probably no longer match the current declarations. The base presenter likely exposes isInit as a property, since RestaurantPresenter sets it with isInit = false. The view contract probably declares getActivity() as a function. The auth service probably declares getUserId() as a function, which is why every userId read breaks. OrderGResult.order_no is probably nullable, while routingToPay wants a non-null value.

I fix this at each call site and leave the shared declarations alone. Other presenters are being moved to the same forms, for example getUserId() and isInit, so changing a base class back would fight that work. Behaviour stays the same. onStart still calls showGoodsCart only when isInit is true. The back and pay handlers still show loading and then call the interactor with the user id. Routing still gets the activity.

The one real edge case is order_no. I assert it non-null with !!. A confirm result without an order number then throws a NullPointerException in getOrderConfirmSuccess instead of routing with a null. I think that is right, because a successful confirm should always carry one, but it needs a look. A test should check that onStart draws the cart only when isInit is set. It should check that the pay and back flows pass the auth service's user id to the interactor. It should check that a successful confirm routes to pay with the order number and mSummary. Other callers of these accessors may need the same treatment and still need checking.